The create-card view holder in the digital album list is wired to the wrong binding. It uses a generic card-item binding instead of the binding for the item_digital_album_create_card layout. The holder should inflate and expose that layout's views: the chevron, the plus icon and the title. Then the create card renders and binds correctly.

ItemViewHolder extends BaseViewHolder2 with CardItemBinding as its binding type and inflates CardItemBinding in its constructor. That is the wrong layout for a DigitalAlbumCreateCardItem. BaseDigitalAlbumCreateCardBinding is the binding for item_digital_album_create_card and holds the chevron, plus and title views. Until now it has had no static inflate factory, which is probably why the holder fell back to a different binding. I'm giving it an inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with the default component. I'm doing that rather than calling DataBindingUtil at each call site, so the holder keeps the same one-line inflate pattern.

Inflation stays as it is: the parent is passed for layout params and attachToRoot stays false, as the class comment requires. VIEW_TYPE still reuses DEFAULT_VIEW_TYPE. The bind override below the constructor still needs a look, because any field access through CardItemBinding has to move to the new binding's view names. A test should inflate the holder against a parent and check that the binding's title, chevron and plus views are non-null and that the root is not attached.